The checkins and leads sync tasks each repeat the same steps: skip when there are no rows, post them under a key, and check for a "1" result. This duplication makes the sync code harder to keep consistent. Both tasks should share one path that sends pending rows and reports whether the server accepted them, and their behaviour should stay the same.

MyShowCheckinsSyncUtilTask queries tb_checkins for rows with is_synced=0. It returns early when the array is empty, posts the rows to syncCheckins.php under "checkins", and marks them synced only when the reply's "result" equals "1". The leads task does the same with "leads" and syncLeads.php, and deletes the rows instead of marking them. I am moving the empty check, the post and the result check into one static helper on MyShowSyncUtilTask that takes the endpoint, the key and the rows. It returns false for an empty array, so there is no request, and true only on "1". Once nothing outside that class calls post, I can make post private, along with NOTES_TABLES.

The helper returning false on an empty array matches the old early return. In both tasks the only code after the if appears to be the success branch, but I should confirm this for checkins. A malformed reply still throws from getString, as it did before. A test should pin down three cases: no request when there are no rows, rows are marked or deleted only on "1", and rows are left alone on any other result.